The battery panel widget shows a stale battery percentage. If a battery-level update arrives before the widget is first bound, or between binds, the level is lost. The next bind then shows the value read at initialisation, not the latest level. The displayed percentage should always match the most recent battery reading.

Today `onBatteryChanged` in `WiPanel300Holder` returns early when `editInfo` is null, which is the case before the first bind. Even after a bind it only rewrites `editInfo.subTitle` and triggers `updateSubTitle`. It never stores the level anywhere, as the existing comment admits, so a later bind falls back to the level read in `initView`. That is how a stale percentage appears after rebinds or on the first bind following an early battery event. The holder already has a `cutBettery` field (the spelling is unclear, but it is the cached level). Assigning `fl.toInt()` to it at the very top, before the null check, fixes both cases without reordering anything else.

I'll update both comments so they describe the new caching behaviour. I still need to confirm that the bind path actually reads `cutBettery` when it builds the subtitle. A test should send a battery event before the first bind and check that the bind shows that level rather than the `initView` value.